The sleep history screen has two chart cases that are not covered and may misbehave. On the day page, a night whose first sleep session is a single stage from start to end, such as eight hours of even light sleep, needs to draw without failing. On the week page, a night of twelve hours, running from 20:00 to 08:00, needs to show a visible bar on its day, not an empty one. Both are ordinary nights a user can record. The wanted outcome is that these cases render correctly and stay protected against regressions.

The existing history tests open the 1911 home screen, tap into history, and switch between the day, week and month tabs. None of them actually renders a chart onto a canvas, so a failure inside a chart's drawing code goes unnoticed. The helper `night(address, date)` in the support class always synthesises the same night: per-minute heart and breath records from 22:00 for 480 minutes. That is eight hours which the sleep library reads as uniform light sleep. This is exactly the day-page case I want, one session made of one segment, but it cannot produce a twelve-hour night or one that starts at another hour.

So I first generalise the helper. I will add an overload that takes a start timestamp string in "yyyy-MM-dd HH:mm:ss" form and a number of minutes. The old two-argument form becomes a call to it with the date plus " 22:00:00" and 480, so existing callers keep exactly the night they had. I prefer this to copying the loop into a second helper: the record construction stays in one place, and the only new parameters are the start and the length.

For the day test I reuse the old night on yesterday and open history. I then idle long enough for the chart's grow animation to end, because drawing mid-animation might take a different path than the final frame. I look up `sleepMattressDayFragment_sleepView` in `SleepMattressDaySleepFragment` and assert that it has been laid out with a nonzero width and height. Otherwise a draw onto a zero-sized bitmap would prove nothing, and `Bitmap.createBitmap` would reject it anyway. Then I draw it into an ARGB_8888 bitmap canvas. The check is simply that drawing completes. A single-stage session is the likely edge here, since the code that splits a session into stage segments probably expects at least one boundary between stages.

The week test needs more setup. I place the night seven days before today, starting at 20:00 and running 720 minutes. Seven days back always falls in the previous calendar week, so after switching to the week tab I page back once with `start_img`. I mark `rb_week` as pressed before clicking it, because the tab listener probably tells a user tap from a programmatic check change by `isPressed`, and without that the week fragment may never load. A `tick()` before paging lets the fragment settle. After `idle(2)` I draw `Sleeep_weekView`, whose odd spelling is the real id in the layout.

To say whether a bar appeared, I extract the `ShadowLegacyCanvas` and walk the round-rect history. Empty days are still drawn as round rects whose top sits at the bottom, so a plain count would pass falsely. Instead I assert that at least one recorded rect has a positive height. A twelve-hour night probably matters because it crosses midnight and may be long enough to run into the chart's upper scale or be assigned to the wrong day. The test does not pin the exact height, only that the bar for that night is not empty.

Two things still need a check. One is that `ShadowLegacyCanvas` is the canvas shadow the project's Robolectric configuration actually uses. The other is that the week fragment is found through the same `fragment(...)` lookup the day test uses. Any fix in the chart views themselves belongs to those classes. These tests only pin the behaviour: the day chart draws a one-stage session, and the week chart shows a non-empty bar for a twelve-hour night.